The search results screen has several faults. A deep-link URL with "jobs-in-" but no slash after the location crashes the screen. Keywords with a stray or malformed "%" either crash the title or quietly vanish from search requests. After applying to a job, the "applied" mark sometimes lands on a different row than the one the user swiped. Scrolling to the bottom can fire the same next-page request more than once. Each of these should now behave correctly: tolerate odd input, mark the right job, and load each page once.

I'll start with the deep-link parsing. The code cuts the URL after "jobs-in-" and splits on the first "/". The remainder becomes txtLocation and everything from the slash on becomes txtKeywords. When there is no slash, indexOf returns -1, and substring(0, -1) throws. I'll treat a missing slash as "slash at the end". The whole remainder then becomes the location and txtKeywords is empty. The title becomes " Jobs  in <location>", which is odd but shows the location. The later keyword checks already skip an empty txtKeywords, so no keywords parameter is sent.

Next, decoding. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%". The title code only catches UnsupportedEncodingException, so that exception escapes and crashes. I'll catch IllegalArgumentException there too, which leaves the title as set in the layout. The request builders behave differently. Each wraps the decode in a catch of Exception, so a bad escape doesn't crash, but the keywords parameter is skipped and the search runs without keywords. That is the "silently vanish" case. A search on the raw text is better than one with no keywords. So I'll add one small helper that decodes and falls back to the input on any exception. I'll use it in all four places that build txtKeywords: the pagination request, the two refine/first-page builders, and apiServiceRequest. Fixing only one call site would leave the others inconsistent.

The apply callback marks mSelectedJobPosition as applied when the response arrives. That field is set in HalfSwipeListView, but it is probably also written by other row interactions. A tap elsewhere during a slow apply, or during the login round trip through onActivityResult, would move it. I'll keep a separate mApplyJobPosition that only the apply swipe sets, and use it in all three branches that call setIsApplied(true). Those are the direct success, the external-URL path and the already-applied case. I'll still assign mSelectedJobPosition in HalfSwipeListView so whatever else reads it keeps working. Renaming or repurposing the existing field instead would risk breaking those other readers.

The paging guard is simply wrong. Inside `if (!isLoading)` it assigns isLoading = false, so the flag never blocks anything. Each idle scroll event at the bottom can start another request for the next sequence. I'll set it to true there and clear it at the top of the listener's onComplete. Clearing it before the null check matters: a failed or null response must not leave paging locked forever, and the user can retry by scrolling again. I still need to check which requests share that onComplete listener. If the first-page or refine requests also go through it, resetting the flag there is harmless, since nothing should be loading afterwards anyway.

I considered checking for a well-formed escape before decoding instead of catching exceptions. But URLDecoder is the authority on what it accepts, and a fallback around it is simpler and can't drift from its rules. Catching broadly in the helper is fine, because the only sensible fallback for any failure is the original text.

Tests should cover several cases. A URL ending in "jobs-in-delhi" with no slash should give location "delhi" and empty keywords without throwing. Keywords like "c%2" should be sent as "c%2" after fromCodes rather than omitted, and the title should not crash. When mSelectedJobPosition changes between swipe and response, the swiped row should be the one marked applied. Two bottom-scroll events before a response should yield one page request, and another page should load after the callback completes, including after an error.